The equals methods across our model classes (BoqLinePatch, IpcLine, BuildupLine, CostLine and others) compare fields through an opaque helper called `my.q`. Nobody reading the code can tell what it does. The comments talk about it as if it were meaningful. We want these comparisons to use the standard, clearly named null-safe equality helper, so that equality behaviour is obvious and easy to maintain.

Right now BoqLinePatch.equals checks description, contract, rate, qtyPerInstance, nodeIds, perInstance, unitLabel and enteredAt with `my.q`. It checks `unit` by reference with `!=`. The name `my.q` is unclear, and the inline comment even uses it to explain why `unit` is handled differently. From how it is used, it is probably a null-safe two-argument equality check. Kotlin's `Intrinsics.areEqual` has exactly that meaning: both null, or the first argument's equals. I still need to confirm that `my.q` really has those semantics before I swap it. If it does, the switch changes no behaviour and makes the intent readable. I am keeping the field order, the early-return structure and the reference check on `unit`. Only the helper and the comment's wording change.

The same helper shows up in many classes: IpcLine, BuildupLine, CostLine (including its doc comment), SpecMix, Queued12, ReadOkMyWork, IdentityMaintenance, SpecMark and probably more. I will replace it everywhere in one pass, so the codebase does not end up with two idioms. Each of these files also needs the matching import. Once nothing references `my.q` any more, I should check whether it can be removed. A test should pin down the null cases for each field: both null are equal, one null is not. It should also confirm that two instances with equal but distinct field values still compare equal.